The geometry and geo types that the route code relies on are scattered across several top-level and ad-hoc packages, such as geo, geometry, app.geo.shape and app.utils. Their subtraction helper is also named differently depending on where you look. ABLineGuide still imports LatLng2, Projection, CurvePoint, Line and Segment from the old bare packages and calls the old difference helper. We want the route guidance code to use the consolidated app.geo and app.geometry types and their current method names, so that everything compiles against one shared set of geometry classes. The AB-line behaviour should stay exactly the same.

ABLineGuide computes AB-line guidance from two points, A and B, and their headings. It imports LatLng2 and Projection from a bare geo package, and CurvePoint, Line and Segment from a bare geometry package. Throughout, it builds direction vectors with CurvePoint.difference(x, y). It uses these in several places. One is the cross-product side test when A or B changes. Another is the bearing folded into [0, 180] in the validity check. The ray check multiplies two cross factors. The rest are calcAngle, the two line-point builders and the perpendicular offset toward a given point.

The need is a wider consolidation of geometry classes. Other files are moving to the same homes. Several Java route classes switch from app.geo.shape.CurvePoint and Segment to app.geometry. Various callers switch LatLng2 and Projection to app.geo. RouteViewModel drops its separate Point2D, Line and Segment for app.geometry, aliasing CurvePoint as Point2D. There it calls Point2D.subtract and distanceTo instead of sub and distance. On the consolidated CurvePoint, the subtraction helper is subtract, so difference will no longer resolve. ABLineGuide has to follow, or it stops compiling once the old packages go away.

The smallest correct move is to repoint the five imports to app.geo and app.geometry and rename every difference call to subtract. I could add a local difference extension or a typealias to keep the old spelling. That would leave a second name for the same operation, which is exactly the split the consolidation is meant to remove. So I'll rename the call sites directly. Each call keeps its argument order, B minus A or the point minus B, so the vector direction is unchanged.

I need to be sure subtract really does the same thing as difference did: first argument minus second, returning a fresh CurvePoint. ABLineGuide then mutates that result. It calls setLeft on it in calcAngle and the builders, and it reads x and y and calls cross on it. I'll check that the app.geometry CurvePoint has setLeft, cross and public x/y with the same semantics. I'll also check that subtract returns a new instance rather than modifying its first argument. If subtract worked in place, pointB would be corrupted on every call. Line and Segment from app.geometry also need a look, to confirm their constructors and accessors match how ABLineGuide uses them.

Nothing else in the file's logic changes. The sign conventions stay as they are: negative cross selects direction 2, and a zero product is treated as invalid. The bearing fold also stays. The nullable pointA and pointB handling with early empty returns is untouched.

A test should pin the behaviour rather than the names. For fixed A and B with known headings, it should check several things. The chosen direction should come out the same whether A or B is updated last. calcAngle should give the expected bearing. The validity check should return the same result for a line and its reverse within [0, 180]. The offset point should land on the same side as the given point. A case where a heading lies exactly on the AB line should still count as invalid. Running these against the new CurvePoint would catch any argument-order or in-place-mutation difference in subtract.